The tracker module's hand-built dependency wiring has no way to produce the tracked entity instance download call. It can build the importer post call, but not the download. We want to download tracked entity instances from the server and persist them, along with their attribute values, enrollments and events. This should be wired the same way and be testable against a local web API server.

Today the TrackerImporterPostCallTest builds a TrackerDIComponent from the database adapter, Retrofit, an APICallExecutorImpl backed by D2ErrorStore, and the application context. It then asks that component for trackerImporterPostCall. To expose trackedEntityInstanceDownloadCall, the component has to build more than before. That probably includes relationship handling, system info, orphan cleaners, enrollment and attribute-value handlers, and the executor the download path uses. That executor is an RxAPICallExecutor, which the component doesn't receive now. I'm passing it through the constructor instead of building it inside, so the executor creation stays at the call site, as it already does for APICallExecutorImpl.

That changes the constructor signature, so every caller needs updating. This test gets a new RxAPICallExecutorImpl(db, D2ErrorStore.create(db)) argument between the API executor and the context. Its assertions about the posted instances stay the same. A new download test should check that the progress stream finishes complete and that the instance, its attribute value, the enrollment and the event data value are all stored, with the instance marked SYNCED.